Every video list screen keeps the tapped row's URL in a public static field named `s`. That name says nothing about what it holds, so code that reads it from another class is hard to follow. The field should be renamed to a descriptive name, `selectedUrl`, in every list screen. Its comments should name it the same way, and tapping a row should keep working exactly as before.

In femailvideo, the tap handler writes `rowItems.get(position).getDesc()` into the static `s` before it requests the interstitial and starts videofemail. The class Javadoc and the inline comment both refer to `s` as well. The field is public and static, so it is meant to be read from other classes instead of passing the URL in the Intent. Those readers depend on the bare name `s`. The same pattern appears in Romanticvideo, Sadvideo, male, marathivideo, Lovevideo, Cutevideo and Funnyvidewo.

I'm renaming the field to `selectedUrl` and keeping it public static. Moving the URL into an Intent extra would mean changing how the video screens receive it, and that goes beyond a rename. Every reader, probably videofemail and the other video activities, has to switch to `X.selectedUrl` in the same change, or the build breaks. Those other classes still need a look. The comments should use the new name too. The order does not change: the field is still assigned before startActivity, so the next screen sees the current URL. A test should confirm that tapping a row still opens the matching video.